Several methods across the app are named pauseWebView, destroyWebViewDelayed or resumeWebView even though they do unrelated things, such as showing a popup menu, choosing a splash screen, refreshing the cart count or submitting a withdrawal. In the web view screen, the title-bar back button and the new-intent handler call fragment methods whose names don't say what happens. This misleads anyone reading or changing the code. Each method should carry a name that matches what it does, with behaviour unchanged.

In ActWebView the private pauseWebView builds the popup on first use and shows it below the right button. The private destroyWebViewDelayed inflates ui_more_pop_view and wires its buttons to onClick. Neither touches a web view. onNewIntent and the title_left click call FragmentWebView's pauseWebView and destroyWebViewDelayed, so in a screen that really has a web view, the names suggest lifecycle work that probably isn't happening. Going by the corrected comment in WebActionHandler, the back path goes back in the page's history, or finishes the activity when there is none. The old comment there claimed it tore down the web view, which shows how the names were already misleading readers. The name for the new-intent call is my reading of what that fragment method does, so I need to confirm it against the body before settling on syncCookiesAndReload.

I'll rename rather than just adding comments over the misleading names, because every call site would still read wrong. In this file the names become showMorePopup, createMorePopupView, goBackOrFinish and syncCookiesAndReload. The same set of misleading names is spread over ActNewSplash, ActGoodsDetail, ActMessageManage and ActApplyCash, so each of those gets names describing its own behaviour. FragmentWebView has to rename its two methods in step. WebActionHandler's call and its comment follow. I still need to search for any other callers of the fragment methods.

No logic changes, so what a test should pin down is behaviour parity. With showMore set, the right button still opens the popup, and without it, it still shares. The popup is still created only once and reused. Back in the title bar still delegates to the fragment. A new intent still reloads the views and calls into the fragment. The main risk is a missed caller, which the compiler will catch.